The session cancel flow passes an int called "requestCode" from the cancel confirmation all the way into the cancellation call. In fact it is the session's csId. The misleading name invites someone to treat it as an Android request code or swap it for one. Name it for what it is, with no change in behaviour.

Today CancelSessionFlow keeps the view, the confirmation response and an int field named requestCode. SessionView.onCancelSessionConfirmationRetrieved fills that field. Later it goes through cancelSessionWithReason and requestCancellation into BookingManager.cancelSession, which uses it to pick the session to cancel. So the value is the session's csId. Calling it a request code, as in activity-result codes, hides that it identifies the booking. A reader might also think any local code would do. I'm renaming it to csId and leaving its type and the data flow alone.

The field is public, so every reader has to change with it. CancelReasonListener reads flow.requestCode. SessionView has the parameter names and the comment saying it passes through unchanged. The class Javadoc needs the same wording. I'll also grep for any other users of the field. Nothing about behaviour changes: a null question or null answers still cancels at once with a null reason and note. A test should confirm that the csId given to CancelSessionFlow reaches cancelSession on both the immediate path and the reason path.